The control-point LE action never completes after the bridge reports success, so anything that waits on it probably stalls. It also needs to work with the reshaped bridge connection record, which now tracks registered characteristic UUIDs rather than cached handles.

In write mode the action clears `controlPoints.handles[0]` and `[1]` before asking the GATT controller to enable notifications on index 0; otherwise it disables them. `BridgeConnection` now holds `gatt`, `useAltUuids` and a two-slot `registeredUuids` array, so these writes must target `registeredUuids`. Keeping a separate handles array would leave two sources of truth for what is registered. The comment still says "cached handles", and I may reword it. When a response arrives, the handler returns false if `_Success` is false. On success it simply returns true and never calls `finish()`, unlike `ConnectLeAction`, whose `finish()` registers the connection. So this action probably never signals completion.

I'll call `finish()` on the success path before returning true. I should check how the base `LeAction.finish()` and the caller treat the true return, in case completion is counted twice. A test should pin down three things. In write mode both `registeredUuids` slots are null before `enableNotification(controlPoints, 0)` runs. A successful response finishes the action. A response with `_Success` false still returns false.